The batch "modify sell time" screen no longer passes the selected dish spu ids to its detail screen because the selection object's accessor for those ids has changed. The detail screen needs the same ids as before so it can build its request, and the confirmation count should stay as it is.

Right now `BatchModifySellTimeActivity` reads the selection through `getSelectedData()` and hands `data.getSelectedSpuIds()` to `putIntegerArrayListExtra("spuIds", …)`. It also puts `getSelectedCount()` under "count", and that count includes combos and is used only for the confirmation text. `DishSelection` probably now exposes the spu ids through `getSpuIds()` as a general `List` rather than an `ArrayList`. `putIntegerArrayListExtra` only accepts an `ArrayList<Integer>`, so I have to convert or cast.

I'll cast to `ArrayList<Integer>`. That avoids a copy, but it only works if `DishSelection` really stores the ids in an `ArrayList`. I need to check that first. If the list could ever be immutable or of another type, wrapping it in a new `ArrayList` is the safer choice. I also need to check what `getSpuIds()` returns when nothing is selected, since a null would pass the cast unchanged and an unexpected list type would fail at it. The "count" extra is left as it is. A test should confirm that the detail screen receives exactly the selected spu ids and that "count" still includes combos.